SpecialLandActivity fails to build because it creates its fragment through SpecialLandFragment.getInstance(), which the fragment no longer offers. The activity should compile again and open the special land screen as it does now, with or without the SPECIAL_LAND_DATA extra, carrying over the same arguments.

Today the activity reads the SPECIAL_LAND_DATA extra, treating a missing one as an empty string. It gets its fragment from SpecialLandFragment.getInstance() in both branches. When the value is non-empty it builds a Bundle from it, sets that as the fragment's arguments and shows it through showFragment. When the value is empty it shows the fragment without arguments. The build breaks because getInstance() no longer resolves, which is probably part of a wider cleanup of renamed or dropped helper calls across the project. I plan to call the fragment's constructor directly in both places. I will not add a getInstance wrapper back, because the activity already sets arguments itself where it needs them, so a factory adds nothing.

One thing to check is whether getInstance() used to hand back a shared instance. If so, each launch now gets a fresh fragment, which suits a fragment that is added once in onCreate. A test should pin two things. The "LETS_PLAY" value and any other non-empty value should still reach the fragment's arguments. A missing or empty extra should show the fragment with null arguments.